The patient info text-block binding looks up its view ids through a separate id holder class rather than the app's own generated resource class. That holder is out of step with the rest of the module, which is moving to the app's R class. The binding should map its name, age, number, department, result and time views through R.id so it resolves against the real layout resources.

Right now PatientInfoBinding fills sViewsWithIds from IdRes in app.databinding. It maps tv_name through tv_time onto binding slots 1 to 10, with each title and its value in adjacent slots after name and age. The sibling bindings, ResultItemBindingImpl and RecordItemBindingImpl, are being pointed at com.norrinex.patient2qbj.R. So are the fragments that used IdRes and LayoutIds, so this file is one more consumer of the same indirection. If IdRes stays referenced here after the others move, this class probably keeps a dependency on something that is going away. It could also end up keyed by ids that don't match the inflated views.

The fix is small. I swap the import for com.norrinex.patient2qbj.R and use R.id.* for each key, keeping the slot numbers exactly as they are, 1 to 10 in the current order. The binding's field assignment depends on those indices, and reordering would attach the wrong view to each field. I won't introduce a new alias or keep IdRes as a shim, because the other files reference R directly and one source of truth is simpler. Other users of IdRes or LayoutIds elsewhere in the project still need a look. A useful test inflates the patient info layout and checks that each binding field (name, age, number, dept, result, time and their titles) resolves to the view with the matching R.id, with none left null.